When I pick a channel's insert as the source for an FX rack slot in a Qu session (Insert, then Input Ch 3), the choice is not sent to the console, so another client connected to it never sees it. The rack button also shows a bare channel number instead of the source's name. The pick should reach the console and stay there, and the slot should read "Insert Ch 3".

Today, when an insert is chosen, `SignalSourceMultiplexer` sets the effect selection's start and end values and then returns. Nothing goes out on the "dsp" messenger. Plain source routing does send a message, and the test checks that with the `AppConstant.sourcePath()` key for slot 4. So I'll have the insert branch build a `BusMessage` on that same source path. The last segment carries the input group index in the high byte and the input row's port id in the low byte, and `mixerPlugin.setValues` keeps the local state in step with what the console will report back. The insert also needs something to route from. In `QuMixer`, each non-FX, non-DCA strip's `InsertEffect` gets `getSources()`: "Send L"/"Send R" when stereo, one "Send" when mono.

For the label, `QuRackPage` currently joins the option label with `sourceChannel.getValue()`. I'll look the port up through the slot's tracks for that option and use its label, and keep the number only when no track has the port. The test drives rack source 3 through Insert and Input Ch 3, and asserts the button text. It then asserts that a second `ConsoleLink` keeps three DSP entries, including the one at `/2/5/` with `22 << 8 | 3 << 1`.